Registering a notification generator with the NotificationManager currently does nothing. The generator is not stored and listeners are not told about it. Its target users also never receive its notification. Registration should make the generator known and deliver its notification to the users it targets.

Right now registerGenerator has an empty body, so the generator is simply dropped. The generators map is never filled. The listeners in generatorListeners never hear about the new generator, so the web side cannot show it to the current user. The users returned by getTargetUserIds never get anything through the other dispatchers such as mail.

The fix has three steps. Store the generator under its id in generators. Notify each generator listener inside a synchronized block on generatorListeners. Then, for each target user, build a fresh notification with createNotification, mark it with setFromGenerator(true), and pass it to dispatchNotification with false. My reading is that false keeps it off the web dispatchers, since listeners already cover web display, but I still need to check that this is what the flag means. I create a notification per recipient so no instance is shared between users. A null target set has to be skipped.

A test should check two things. The users holding the permission get the notification through a non-web dispatcher, marked as generated. The web dispatcher is not called for them.